When a level bar gets a new range, the ticks it builds for that range are added next to the ticks of the previous range, which stay in place. After a few range changes the bar shows stacked, wrong tick marks. Each range should show only its own ticks.

In CustomSeekBar, onMeasure builds a fresh ImageView array of tickslength + 1 ticks whenever ticksPending is set. It adds them to tickContainer but keeps no reference to them. The next setRange therefore adds a new set on top of the old one, and the container's child count keeps growing. Clearing all of tickContainer's children would also take out the min/max labels and the thumb, which share that container. So I will hold the ticks in a field and remove exactly those views before building the next set. On the first build the field is null, so that case has to be skipped.

The test sends the message that gives the fifth bar 0..8, then the one that gives it -4..4, and runs layout after each. It then checks that the first child of fifthLevelBar holds only two labels, the thumb and the nine ticks of the current range: 3 + 9 children, not an accumulated count.